The camera test builds its jobs with an opaque internal deferred type and reads them through a cryptic accessor. The code it exercises now works with the standard kotlinx.coroutines CompletableDeferred. The test should build jobs and check completion through that public API, so it matches the lambda it drives and stays readable.

In CameraTest, cases 12 and 13 get two jobs made with new r8.o_2(). One job goes in directly and the other is wrapped in a y.p3_2. Afterwards the test checks that d() on each returns Unit.INSTANCE. CameraLambda is moving to kotlinx.coroutines CompletableDeferred. Case 12 casts its target to CompletableDeferred and calls complete, and case 13 calls complete on the wrapped field b. An r8.o_2 would probably fail that cast, so the test has to hand in the real type.

I make each job with CompletableDeferredKt.CompletableDeferred((Job) null), a root deferred with no parent. I check getCompleted() against Unit.INSTANCE for both jobs, so the test still pins down that each case completes its job with Unit. getCompleted throws if the job is not complete, so a missed completion still fails the test rather than slipping through. CompletionHandlerTest and MultiplexedCallbackTest need the same switch, and the imports have to be added wherever they are missing.